Several tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh directly. Each test repeats this in its own way, and all of them break if the library renames the field. The tests should instead trigger a swipe through one shared, intention-revealing helper.

In this test, the pulls are fired by casting field(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh, twice in a row while the first reload is still pending. The score and live-tab tests do the same job with ReflectionHelpers.getField. That gives two spellings of one fragile private-field reach. I want a single static swipe(SwipeRefreshLayout) on NewsStatsTest that every test calls, so there is one place to fix if the library internals move. In LiveTabsTest the ReflectionHelpers import then goes unused and can be dropped.

The helper has to keep the current behaviour exactly. It should invoke the refresh listener synchronously, as now, so the double pull still queues two reloads. That matters because this test pins down that only the last reply shows: one row, with news id "8". I still need to check whether field(...) is used elsewhere in this class before touching any of its imports.